When no ad configuration has been saved yet under the "geographic" preference, the perfume screen and the tiles screen (auditing) probably fail as soon as they read that configuration. Instead they should act as if the configuration were empty: open normally, show no ad and start no other activity. This matters most on a fresh install, before any configuration has been stored.

In perfume, the "geographic" JSON is read in five places: twice in the creation path, in the click branch, in the field initializer of the arivalagan listener, and in another onClick. Each one parses `prefs.getString("geographic", emptyValue)` into a screws object with Gson, and three of them then read `config.approx32` right away. When the key is missing, the fallback is whatever emptyValue holds. If that string parses to null, which is probably the case (an empty string does with Gson), every one of these spots ends up with a null config. The existing `approx32 == null` guards never get to run. auditing has the same pattern with approx41.

I'll use the literal "{}" as the fallback at each of these reads. Gson then returns a real screws instance with null fields, and the existing guards turn those into "". Wrapping each parse in a null check would add five more branches. Changing emptyValue itself is riskier, because it probably backs other preference reads that expect its current meaning. The arivalagan initializer needs the same fix, since it runs whenever the listener is built. The test should remove "geographic" from the router preferences, build perfume and auditing, and assert that neither crashes nor starts an activity for result.